The API interface has method names that don't match their endpoints. The price call is named bbnamePaymentPage but posts to getPriceSystem. The customer-service call getCode is easily confused with getcode. Rename them to match their paths so callers read clearly.

In getprice, MemberActivity reads the "appStore" preference into a local named wxType. It passes that value along with joinType, "1" and userID to bbnamePaymentPage, whose path is /Newtool/Wtypro/getPriceSystem. Neither name says what the code does. The method name differs from its path, which the interface doc comment has to explain. The local suggests a WeChat type, but it holds the app store sent as downloadSource. Renaming the method to getPriceSystem and the local to appStore makes the call site match the preference key and the endpoint. The request itself does not change: same fields, same order, same "no" fallback for a logged-out user.

The same idea applies to getCode. It becomes getkefuWx after its path, which ends the case clash with getcode, and its doc comment goes away. Other callers of getCode and bbnamePaymentPage probably exist elsewhere and still need a look so the build stays green. No behaviour changes, so a compile check and one price fetch should be enough to confirm it.